The Builder copy constructors in our Avro record classes, such as VisemePositionRecord, cast every deepCopy result to the field's type. Those casts are redundant and clutter builds with warnings. Copying should read plainly and stay consistent across all record classes.

Today the private Builder(VisemePositionRecord other) constructor checks each field with isValidValue and then assigns data().deepCopy(fields()[i].schema(), other.field), cast to java.lang.Integer for visemeId and java.lang.Double for position. The casts are probably left over from when deepCopy returned Object. If deepCopy is generic in its value argument, the result already has the argument's type, so the casts add nothing. I drop them. I keep the deepCopy call itself and don't swap it for plain assignment, because the builder should go on copying through the schema the same way it does now. The same cleanup applies to SynchronizedJointConfigRecord, TimedRGBOutputRecord and RobotResponseHeaderRecord, so the style stays uniform.

The edge case is primitive fields. If visemeId is an int, the value is boxed on the way in, inferred as Integer, and unboxed on assignment, so behaviour stays the same. This only holds if deepCopy's signature really is generic, so I still need to confirm that for the Avro version we build against. A test should build a copy from a populated record and check that every field, and the set flags, match the source.